When a CNC machine on the local network asks the dental station for its websocket address, the handler returns nothing, so the equipment cannot connect. It should return a usable websocket URL pointing at this station's local address and port, specific to the requesting machine.

Right now getWebSocketUrl in LocalAreaNetworkHandlerImpl is a stub that returns null, so whatever in the network handler library calls it gets no WebsocketConnectionResp at all. It probably fails or never opens the equipment channel. The station already knows its own LAN address and port through SecurityContext (getLocalIP and getLocalPort), so I can build the URL from those instead of adding new configuration. The path is the equipment websocket endpoint, /websocket/ws/equipment/ followed by the machine's identifier from cncReq.getCncMark(), so each machine lands on its own session.

Edge cases: if SecurityContext has not been populated yet, the IP or port could be null and the string would contain "null". I need to check where those values get set and make sure that happens before CNC requests arrive. A null cncMark would give the same kind of broken URL. A test should assert the exact ws:// format for a known IP, port and mark.